In the notification tests, posted notifications are looked up by a hardcoded "android.title" string read from their extras. That key should come from the platform's own constant, so the tests don't depend on a literal that could be mistyped or drift. The tests should keep checking the same titles and channels as before.

In PushJobTest, the shown notifications are collected from the Robolectric shadow of NotificationManager. They are keyed by it.extras.getString("android.title"), and then the test asserts the two expected titles and their channel ids, "selbedex_orders" and "selbedex_messages". The helper shownTitles() in RealtimeJobTest uses the same literal. The framework already exposes this key as Notification.EXTRA_TITLE. A raw string gives no compile-time check, so a typo there would quietly yield null titles and confusing assertion failures.

I'll import android.app.Notification and pass Notification.EXTRA_TITLE in both tests. I'm changing both together so the two files stay consistent. The constant's value is the same key, so behaviour shouldn't change. The existing assertions on the title set and on channelId stay exactly as they are. No new test is needed; the current ones passing unchanged is the check.